The shared Matrix state holders have names that contradict their use. Message search results live in a field named for SAS verification, and the search-in-progress flag is named for cross-signing readiness. Similar mismatches affect the call handle, the sign-in guard, the typing job and device verification. Anyone reading or extending this code is misled, so each name should describe what the field actually holds, with behaviour unchanged.

Right now LoadListAction searches messages through the captured client and writes the result to MatrixManager.sasStatus. A failed search becomes an empty list. Afterwards it sets MatrixManager.crossSigningReady to false, on success and failure alike. The inbox screen casts sasStatus to a list of triples and shows "Searching…" while crossSigningReady is true, otherwise "Messages (n)". It shows the no-match line only when that flag is false and the list is empty. Neither name has anything to do with search. The same holds for syncHandle (used to join calls), verified (a sign-in guard), loadJob (the typing job), encryptionPending and pendingVerificationRoom (compared against a device id).

I'm renaming them to messageSearchHits, messageSearchRunning, callManager, signingIn, typingJob, encryptedRooms and verifyingDeviceId. I'm not keeping aliases or adding explanatory comments, because both would keep the misleading names in circulation. Every reader and writer has to move together, including the code that probably sets the search flag to true. Tests should pin that a failed search still publishes an empty list, that the flag ends false after both outcomes, and that the inbox labels stay as they are.